On the tribal housing scheme screen, the PDF button crashes the app when no installed app can open the link, and it points to an outdated edition of the scheme document. Users without a browser or PDF viewer should see a short message instead of a crash, and the button should open the current document.

Today the button's click handler starts a new Thread. That thread builds an ACTION_VIEW intent for a fixed PDF URI and calls startActivity. If no installed app handles the URI, startActivity throws ActivityNotFoundException. The existing comment says nothing catches it. The exception is uncaught on a worker thread, which probably takes the whole process down. While I am here, the URI also needs to move to the newer document number.

I will wrap the call in a try/catch for ActivityNotFoundException and show a long Toast. Because the catch runs on the worker thread, the Toast has to go through runOnUiThread. I am not checking resolveActivity first, because on newer Android that depends on package-visibility queries, and catching the exception is simpler and more direct. The message text comes from a string resource, no_viewer, so it can be translated. That resource has to exist in the string resources, and I still need to check that. The stale comment about nothing catching the exception must be updated too. The same unguarded launch appears in several other activities, including NagrikankaritaSeva, EklavyaInfoActivity and the TribalScheme and TribalWelfare screens, so they should get the identical guard. A test should run on a device with no handler for the URI, tap the button, and confirm there is no crash and the message appears. With a viewer installed, it should confirm the new PDF still opens.